The line-call lookups on SipLineManager are scattered across several near-duplicate method names, such as getLineCallItemById, getSipLineCallItem and getLineCall. Callers, including the merge-callers dialog, should use one consistent lookup so the API is easier to follow and doesn't drift.

In its init block, MergeSelectCallersDialog reads mergedBean.idValue. When type is 0, it uses that value directly as the call id and marks the dialog as a single call. Otherwise it treats the value as a line id, resolves relatedLocalCallId through getLineCallItemById, and asks isSingleCall. SipLineManager is being consolidated so that line calls are fetched through a single getLineCallItem. Other callers such as PbxMergeSelectDialog and SharedLineAdapter are moving to that name. The merge bean's id property is probably now exposed as id rather than idValue, so this dialog has to follow both renames.

I'm keeping the logic exactly as it is and only renaming. A null mergedBean still falls into the line branch, and a lookup that finds no match still leaves callId null. The comments in the block still mention idValue, so I should check them. A test should confirm that type 0 still yields a single call with the bean's id, and that a line id with no matching call gives a null callId.